Launching a social insurance calculation for a period gives wrong results when insured files have history. Superseded versions of a file are picked up as extra files to calculate and fail with spurious errors. A file's old payment bases can be used in place of its current ones. The calculated persons do not carry the file number, name and employee number. The generation records are not attributed to the launching user. The wait page can also read progress counts before the cache says what kind of run it is and which tasks belong to it.

Today the launch check thread finds a payer's files by querying hcsi_sinsurfile on welfarepayer and status "C" only. A history version of a file, with iscurrentversion '0' and a boid pointing at the current one, matches that query too and becomes a separate file to calculate. In the fixture I plan, the history copy of F001 (id 60) has no hcsi_sibase rows at all. It would fail and leave a second hcsi_sinsurgendetail next to F002's genuine failure. The same gap exists for bases: F001 gets an old medical base of 30000 with an end date and iscurrentversion false. If the service reads every base of the file, the medical amount could come out at 600.00 instead of 200.00.

I want the file query to go through the existing history helper's current-version filter (BaseDataHisHelper.addHisCurrFilter). That keeps the rule in one place instead of hand-writing an iscurrentversion condition. I also want the update calculation's check thread to apply the same rule, so both paths agree. For bases, the calculation service should only consider the current version of hcsi_sibase per welfare type. It is probably best to lean on the existing sibase helper in the file attach package rather than filter in the loop; that still needs a look.

The calculated person row is built inline today and only records calstatus and the items. I'll restructure calculatePerson so the items are computed first against the current bases. Then it fills in the task, period, payer, org, file and standard references. It also copies filenumberdb, namedb and empnumberdb from the file and the file's employee. Because of that, the file's employee.empnumber has to be loadable. The fixture therefore gains an hrpi_employee row, E001, linked to F001.

Two ordering and context problems in the check thread matter for the wait page and for auditing. calType "2" and calTaskIdList are put only after all payers are counted, so a page polling the cache can see success and fail counts with no calType. I'll put calType at the very start. I'll also refresh calTaskIdList with the tasks gathered so far each time the counters change. The final totals stay where they are. Separately, the thread runs on a pool without the caller's RequestContext. That is probably why the creator of hcsi_sinsurgenrecord is not user 1. Setting the captured context at the top of run() fixes that, and the update thread needs to keep and set its context the same way.

Edge cases to keep in mind: a payer with no current files still yields a task and counts as before. Special files handed in per payer are added after the filtered query, so they are not affected by the version filter. A file whose only base for a type is a history row should now report a missing base rather than silently use the old value.

The test should pin down several things. F001's amounts stay 800.00, 1920.00 and 200.00, which proves the history base is ignored. The person carries "2", "F001", "张三" and "E001". There is exactly one generation detail, which proves the history file is skipped. The cache under "socialCalParam_" plus the returned cacheUUID holds calType "2" and two task ids. Both generation records have creator 1. The mutex lock table ends empty, and the saved user setting is unchanged.